When a JSP tag instance is pooled and reused, the user-preference tag's `value` attribute is overwritten with its evaluated result on the first use. On later uses the container skips the setter, so the preference name stays frozen. Pages then read the wrong preference. The expression should be evaluated afresh on every use.

Right now `evaluateExpressions` runs the `value` attribute through `ExpressionEvaluatorManager.evaluate` and writes the result back into the `value` field. The preference lookup in `UserPreferenceMgr.getUserProfileValue` then uses that field. Containers that pool tag handlers probably skip calling the setter again when the attribute text is unchanged. If so, the second use sees an already-evaluated string where the original expression should be. It looks up whatever name the first request produced, or evaluates a string that was never meant to be an expression.

My fix is to leave `value` untouched as the raw attribute. I store the evaluated name in a separate field, `evaluatedValue`, and pass that field to the lookup. I reset it at the start of every evaluation, including to null when `value` is null, so nothing carries over from an earlier request. I don't want to restore `value` after use or override `release`, because `release` isn't called between pooled invocations.

A test should run one tag instance twice with different page-scope data behind the same expression and check that each run looks up the right preference name.